The save/edit mileage rule screen falls out of step with its presenter. When creating a new rule, tapping the start or end address opens the picker without the address already chosen on screen, because it reads the saved rule, which a new rule lacks. The screen must build against the presenter's current shape and never pass a missing geocoded address on as if it were real.

Today onStartAddressClicked and onEndAddressClicked pass presenter.tripRule?.startAddress and ?.endAddress to AddressPickerActivity.buildLaunchIntent. That is the persisted rule, so for a blank new rule it is probably null and the picker opens empty even after the user has chosen an address. The edits live on the in-progress rule. The contract now exposes it as a non-null property, inProgressTripRule, in place of getInProgressTripRule(). I'll read startAddress and endAddress from it, so both new and edit modes prefill whatever is currently on screen. The leave-screen check in the new-rule branch calls presenter.isDirty() as a function. I'll read it as the property isDirty, which the presenter probably exposes now. That check still shows showLeaveConfirmDialog and returns false only when neither IntentExtraTripRule nor IntentExtraTripRuleId is present.

In the current-location path, addressPair.second goes straight into presenter.setAddress. It is probably nullable when reverse geocoding finds nothing. I'll wrap the call in a let, so a null address skips setAddress entirely and sends no empty value. The favorite-location lookup still runs before that. A test should check three things. Picking a start address and reopening the picker prefills it on a new rule. A null geocode result leaves the address unset. Backing out of a dirty new rule still shows the confirm dialog.